The PlaylistTest helpers still carry leftovers from debugging. There is a view-tree printing helper that no test calls, and it writes to standard output. An unused RecyclerView import is also still there. Two doc comments are misleading: the tap helper's comment claims finger-like hit behaviour, and the signIn comment does not say which screen it mirrors. Clean these up so the test file stays easy to read and trustworthy.

PlaylistTest has a static dump(View, String) that walks a view hierarchy. For each view it prints the class name, resource entry name, text, visibility and size through System.out.println. It looks like a debugging aid left behind from figuring out layouts. It probably has no callers, but I'll search the file to confirm before deleting it, since nothing else in the project should depend on a test helper. The android.support.v7.widget.RecyclerView import appears to be unused too. I'll drop it, but only after checking that no remaining code in the file refers to RecyclerView. The ViewGroup, View and TextView imports stay, because other helpers such as withText and the screen-text collector still use them.

For the comments, tap(View, String) only delegates to tap(withText(root, text)). Whatever that overload does, the doc here shouldn't promise finger-like behaviour, so I'll cut it to a plain "Taps the shown text." On signIn, I'll note that the screen it signs in through belongs to the account issue, so readers know which flow it mirrors. No behaviour changes: signIn still calls loginWithPhone and waits on isLoggedIn. The check is simply that the file compiles and the existing tests pass unchanged, with no stray stdout output.